The touch handling in GestureFrameLayout names its listener iterator `localIterator`. That name is awkward and tells a reader nothing useful. It is part of a wider readability cleanup across the codebase that also fixes misspelled and meaningless local names. The iterator should get a plain, descriptive name in both onInterceptTouchEvent and onTouchEvent. Interception and touch dispatch must behave exactly as they do today.

In GestureFrameLayout, both onInterceptTouchEvent and onTouchEvent walk `touchListeners` with a variable called `localIterator`. The do/while loop asks each View.OnTouchListener in order and stops at the first one whose onTouch returns true. In the intercept path that returns true; if no listener claims the event, it returns `this.dragging`. In onTouchEvent, a claiming listener leads to returning true. If nothing claims the event, the loop breaks and still returns true, because the list is non-empty. The `local` prefix adds nothing, since the variable is plainly a local. I'm renaming it to `iterator` in both methods, in the same spirit as the `headerMather` and `p1/p2/p3` renames elsewhere.

I am deliberately not restructuring the loops into enhanced for-loops or typing the raw Iterator. Those changes would be sensible, but they widen the edit beyond a pure rename and make it harder to confirm that behaviour is unchanged. The intercept method declares the iterator at method scope, before the switch, so the declaration and every use in the ACTION_DOWN branch must change together. The onTouchEvent copy is declared inside the if block. This is purely a name change, so no new test is needed. Existing touch tests, if any, should still pass: listener order, the first-true short-circuit, and the `dragging` fallback.